The notification helper parses each decrypted API reply by calling a method named `b` on a fresh `Gson` instance, with the model class first and the JSON string second. That call does not match Gson's public parsing API, so this code cannot be built or relied on against the standard library. Flash messages, notification counts, the notification list and status replies all depend on it. The same pattern appears in the other API helpers. The wanted outcome is that these replies are parsed through Gson's documented API, with the same models and the same null-on-failure behaviour as today.

In each callback of this helper, the present code checks the response and decrypts `getData()` from the `DataModel.ApiResponse` body. It logs the JSON, then calls `new Gson().b(SomeModel.class, json)` and casts the result to the model. The flash message, count and list paths push that model into their LiveData. The notification status path only parses the reply to confirm it decodes. The comments say that any decrypt or parse error falls into the catch and ends as null. The trouble is the `b` call. Its name is unclear, and its argument order is class first, then string. Gson's public parser is `fromJson(String, Class)`, with the string first. Code written against the real library does not resolve `b`.

The fix is to switch each of the four call sites to `fromJson(responseJson, Model.class)`. I keep the existing `Object parsed` variable and the cast. `fromJson` with a Class is already generic, but `parsed` is declared `Object`, so the cast is still needed, and keeping both leaves each call site's shape and control flow as it is now. Adding a typed wrapper or a shared parse helper is a bigger change than needed. The KYC and customer-service helpers have the same `b` calls and get the same treatment, so the project ends up consistent.

For edge cases, Gson's `fromJson` returns null for an empty string, which probably falls through to a null LiveData value as before. Malformed JSON throws `JsonSyntaxException`, which the existing catch turns into null, as the comments describe. A test should pin down that a known JSON string decrypted through `EncryptionUtility` and parsed with `fromJson` yields a populated model of the right class. It should also pin down that malformed input does not escape the helper.